In the task configuration list, rows are recycled while scrolling. Any row whose item is not a LownerConfigInfo, or whose config map lookup returns null, keeps the title, counts, time limit and source text of whatever item the view showed before. This makes wrong data appear on screen. Such rows should show empty text.

Right now onBindViewHolder only writes the text views when the item at the position is a LownerConfigInfo. Other BizRoot types get nothing but the click listener. Inside the LownerConfigInfo branch, timeLimit and source are filled only when getConfigInfos(locaDbpath) returns a non-null map. Because RecyclerView reuses holders, any field that is not written keeps the previous row's text. The existing comments even admit this.

The simplest fix is to clear all six text views (title, numSubmit, numAll, numInvestigate, timeLimit, source) at the start of every bind. The type-specific code then overwrites what it knows. I could add else branches instead, but every new path would have to remember each field. Resetting up front covers the non-Lowner case and the null-map case at once. I also need to update the two comments so they say the fields end up empty. A test should bind a LownerConfigInfo and then an item of another type into the same holder, and check that all text views are empty. It should also check that a null config map leaves timeLimit and source empty.